The UiHelper methods that set up the TV side menu and the phone navigation drawer have unclear names ("adapte…"), and the phone-drawer name implies it only applies to phones. Screens such as the Genres and Download activities call them. The goal is clear, consistent names across the codebase so callers read naturally, with no change in behaviour.

In this Genres activity, the TV branch calls UiHelper.adapteTvMenu with the menu RecyclerView and index 2. The phone branch gets its NavigationView from UiHelper.adaptePhoneNavigationDrawer with the title "Genres", then registers itself as the item-selected listener and checks the item at selectedMenuIndex. The "adapte" prefix is unclear, and "Phone" in the drawer name is probably redundant. The same cleanup is renaming things elsewhere: the home activity's recycle becomes menuRecycler and LayoutListener becomes LayoutState. So I'm renaming these helpers to setupTvMenu and setupNavigationDrawer, which matches the AppUtils.setupTvMenu call the home screen already uses. I'm not folding the two into a single entry point because the branches pass different arguments and return different things.

UiHelper's declarations have to change at the same time, and so does every caller, including the Download activity. I'll search the project for any remaining adapte callers so nothing fails to compile. Arguments and order stay the same, including the comment about page 1 triggering loadGenres. The build is the main check. A quick look on TV and on phone should confirm the menu still highlights the same item.